AssetExtract.Extract treats the assets folder as done as soon as it exists. If a run fails partway, every later call returns the half-filled folder and never tries again. A failed extraction should be retried on the next call, and the zip should always be closed.

Right now Extract checks only whether the assets directory under the folderName dir exists. It creates that directory before opening the ZipFile. So an IOException, such as from a missing zip, leaves an empty or partial folder behind. The method returns null for that call, but the next call sees the folder and returns its path without extracting anything. The ZipFile and the streams are also never closed on the error path.

I'll key the check on a marker file, assets.done, next to the assets folder. It gets created only after the entry loop finishes, so any failure leaves it absent and the next call refills the folder. I'm using a marker rather than checking whether the folder is empty, because a partial run can leave some files behind. I'll hoist zipfile so a finally block can close it along with is and dest. The test should show that a failed extract for "other" returns null and that a later good zip for "other" does extract d.txt.